When a request made by the business presenter fails, the user gets no feedback. Most error callbacks silently do nothing, so the screen keeps its old content with no explanation. One callback is worse: it calls TODO("not implemented") and throws instead. Every failure should tell the user something went wrong, and none should crash.

In BusinessPresenterImpl, each request is subscribed with an observer whose onError is either empty or, in one place, TODO("not implemented"). The empty ones swallow the throwable completely, so a network or server failure looks to the user like nothing happened. The TODO is worse: Kotlin's TODO throws NotImplementedError, so the first error reaching that callback probably brings the app down. The view contract already offers toast, and the presenter holds a nullable mView. The simplest consistent fix is for every onError to call mView?.toast(e.message). The safe call keeps this harmless if the view has been detached.

I'm not adding retry logic or error states. That would need view changes, and the view keeps whatever it showed before, which is acceptable. e.message can be null, so I still need to check how toast handles a null argument. Business2PresenterImpl has the same empty callbacks and should get the identical treatment, along with its comment about swallowed errors. A test should feed each call a failing source and check that the view receives toast with the error message and that nothing throws.